When the QR code entrance dialog is started for a scanned link (type 1) without any content extra, it does not behave like a link with empty content. It should stay open and show empty text, not fail on the missing value.

In onCreate, QrCodeEntrance reads "type" and "content" from the intent. When decodeType is 1, it immediately passes URLDecoder.decode(displayResult, "utf-8") to QrCodeLogic.handleScanUrl. If the caller left out "content", displayResult is null. Decoding null probably throws before handleScanUrl runs, and the surrounding try may not catch that. So a malformed launch could take the activity down instead of leaving the dialog up. The fix I want is to guard the immediate dispatch so it only runs for type 1 when content is present. A null then falls through to the normal dialog path, as a type 1 with empty content probably does. I prefer this to substituting an empty string before decoding, because it keeps handleScanUrl from being called with nothing to open. I'll also update the comment above the check to match the new condition.

The test should launch the activity with isShownDialog true, type 1 and no content. It should then assert that the activity is not finishing and that qr_content shows an empty string, the same as the empty-content case.